Across the click listeners and response handlers, Android framework calls pass bare numbers where named constants exist, such as the Toast duration 0 and raw intent flag values. Readers have to decode these literals. The calls should use the framework's named constants, with no change in behaviour.

In this listener, both branches of the notification permission flow call Toast.makeText with a literal 0 as the duration. One branch runs after pendingNotificationEnable is set, and the other runs just before requestPermissions is called with the activity's notificationRequestCode. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant leaves behaviour exactly as it is. The code just reads better. I'm not touching the permission string or the request code. The comments say the activity's callback must match that code, so both stay as they are.

The same cleanup applies elsewhere. Other toasts get LENGTH_SHORT. Raw intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and comments that only explained those numbers can go. The LinearLayoutManager orientation 0 becomes HORIZONTAL. A few other files probably have the same pattern and still need a look. There's no new logic to test, so a build and a quick check that the toasts still show briefly should be enough.